PrivacyActivity and the other activities run their null and uninitialized-property checks through a project-local helper instead of the standard Kotlin runtime intrinsics. The checks should use the standard runtime so that behaviour and failure messages are uniform across all screens.

In PrivacyActivity, onCreate reads the "policy" shared preferences and guards the result with NullChecks.checkNotNull. When the binding field is unset, it calls NullChecks.throwUninitialized("binding") followed by throw null. Other activities, such as MainActivity, IntentForLetActivity and BettryinfoActivity, plus helpers like ConsentChecker, are moving to kotlin.jvm.internal.Intrinsics. If this file kept the local helper, it would be the odd one out. I map each call one-for-one: checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The import changes with them. The control flow stays exactly as it is, including the trailing throw null, so the "accept" check and the accept-button wiring behave as before.

After that I still need to search for leftover NullChecks references and confirm whether the helper class can be dropped. A test should check that accessing an unset binding raises the uninitialized-property exception naming "binding".